The random-colour helper in the label screen keeps its channel selector in a one-letter variable, `w`, and the doc comment's example refers to it by that name. Readers have to trace the code to learn what `w` means. It should carry a descriptive name, with the comment's example matching, and behaviour unchanged.

brightColour draws c1 and c2 with rand.nextInt(255), so each falls in 0..254. It then draws w with rand.nextInt(3) and uses a nested ternary on w to decide whether red, green or blue is pinned at 255. The comment above that draw explains what w is for, but the name says nothing, and the Javadoc example "w=1" makes sense only once you have read the body. I am renaming it to fullChannel, which states its role directly. That is clearer than leaving a name that needs an explanatory comment.

This is a pure rename inside one private method. I update the ternary and the Javadoc example to match, and the output colours do not change. Splitting the ternary into a switch would also help readability, but it is a separate change. I keep the existing line wrap. Any test should keep checking that exactly one channel is 255 and alpha is 255.